The payment calendar calls its shared helpers by names that misdescribe what they return. `getDueDate` is used for the overdue check as an invoice's effective date. `computeStatus` hands back a whole calendar day, not a status. The day cell switches on a field called `tone` that is really the due status. I want the calendar to read in its own terms, with behaviour unchanged and without breaking other code that still uses the current names.

Today the overdue pass marks an unpaid invoice as overdue when `CommonHelpers.getDueDate(invoice)` compares strictly below `today`. Both the selected-day panel and the month grid build their `CalendarDay` through `CommonHelpers.computeStatus(data, date)`. The day cell takes its `DueStatus` from `day.tone` and maps the ordinals to neutral, accent, warning and danger. Renaming the helpers and the field in place would touch every other caller, and I can't be sure who else uses them. So I'll leave the old names alone and add thin aliases. In the helpers, `effectiveDate` forwards to `getDueDate` and `dayOf` forwards to `computeStatus`. On `CalendarDay`, a `status` field is set from the same constructor argument as `tone`. The calendar then switches to those names at its four call sites.

The overdue comparison stays strictly less than today, and paid invoices are still skipped. `status` is a second field, so I need to check whether `CalendarDay.equals`, `hashCode` and `toString` mention only `tone`. Since the constructor always sets both fields to the same value, equality should not change. Tests should pin down a few things. `effectiveDate` must equal `getDueDate` for invoices with and without a due date, and `dayOf` must equal `computeStatus` for the same chart and date. `status` must equal `tone` for every `DueStatus`. An unpaid invoice dated today is not overdue, while one dated yesterday is.